Network calls pass bare numeric request codes, such as 42 here, to HttpUtils.postJson and match them again in the handler. The same numbers are scattered across many activities, which makes them easy to mistype or reuse by accident. Each request should be identified by one shared, named code instead.

Right now getPiFaList posts to Constans.SEARCH_PIN_LIST_URL with the literal 42 as the what code. Its main-looper Handler then checks msg.what == 42 before it hides the load dialog and parses the JSON. The detail screen sends the same search request with the same 42, and other screens use 40, 43, 44, 45, 18, 19, 27 and 28 in the same way. Nothing ties the number at the send site to the number at the check site except that I typed them the same. A duplicate or a typo would send a reply to the wrong branch without any warning.

I'll use Constans.SEARCH_CODE at both places in this method, and named constants in the other activities. The constants have to be compile-time values so they still work as switch case labels. The values should probably stay as they are, so that nothing changes at runtime. A test should check that a reply to the search request still reaches this branch, and that the codes in Constans are all distinct.